The error handling for list and form requests is copied into almost every fragment. Each one keeps its own server-error text and code, its own Handler, its own Volley error listener and its own "login expired" logout broadcast. On the news list screen this code also handles stopping the pull-to-refresh and load-more spinners. The copies have started to drift apart. The news screen should use the same shared error handling as the other screens: the same toasts and the same logout on codes 900011/900017. Its spinners and "加载更多" footer must behave as they do now.

Today this fragment sends every outcome through one Handler. Message 1 comes from errorCallback on Volley's network thread, after it has stored resultMessage and resultCode. The handler then toasts the server text. On 900011 or 900017 it also clears Constant.TOKENS and broadcasts action_demo_delete2. Message 2 only stops the spinners. The handler bails out early when getActivity() is null. Otherwise it hides loadProgress and turns off both loading and refreshing on swipeContainer. The Volley errorListener acts only when the fragment is added and resultMessage is empty. In that case it toasts http_error, logs the error, resets the footer to "加载更多" and sends message 2. A successful load sends message 2 as well.

The base fragment is now taking over resultMessage, resultCode, errorCallback and errorListener, along with the handler that toasts and triggers the logout. So this screen's private copies have to go. It should keep only what is specific to this screen, and it can do that by overriding the failure hook that the base calls. On a server error the base toasts first, then calls the hook, then handles login expiry. On a network error it calls the hook only while resultMessage is empty. My override therefore resets the footer only when resultMessage is empty, which means only on the network-error path, just as the old listener did. In every case it stops the spinners. I am moving the spinner stopping into a small stopLoading method because the success path needs it too.

On the success path the Handler existed only to stop spinners. The base's handler does not handle message 2, and I don't want to keep a Handler just for this. Posting a Runnable to swipeContainer gives the same deferral. It also lets the ListView lay out the new rows before refreshing and loading are cleared, which is why I defer instead of calling stopLoading directly. CommunityFragment makes the opposite choice and stops before it updates its list. Its load-more trigger depends on that order, and I'll leave it as it is.

Some edge cases change slightly. The old guard was getActivity() == null, and the base now checks isAdded(). The posted Runnable has no guard at all. It only touches this fragment's own views, so running it after the fragment is detached is probably harmless, but I should confirm that swipeContainer is never nulled in a view teardown. Login expiry now goes through the base, and the base calls getActivity() only after isAdded(), which is at least as strict as before.

With the private members gone, the Handler, Message, Log, VolleyError, Constant, ErrorResult, RequestHelper and ToastUtil imports become unused in this file. The call to getAppNews keeps passing errorListener and errorCallback by the same names, which now resolve to the protected fields of the base.

A test should check several outcomes. A server error with 900011 or 900017 toasts the message, stops both spinners, clears Constant.TOKENS and sends action_demo_delete2. A plain network error toasts http_error, sets the footer back to "加载更多" and stops the spinners. A successful page stops refreshing once the list has been updated, and the footer reads "暂无更多" when fewer than PAGE_SIZE items come back.